The order-confirm pay click handler relies on helper calls with unclear names, such as `h.q.c.j_2.f`, `j_2.d`, `j_2.m` and `h.v.e_2.o`, for its null checks, blank-address check and missing-field errors. Nobody reading the handler can tell what those calls do without digging. Sibling listeners for order submit, balance confirm, charge confirm and the contract form have the same problem. The handler should say plainly what each check does and keep exactly the same behaviour: the toast on a blank address, the failure when the presenter or `rgPay` is unbound, and the non-null address passed to `showSignResult`.

In `OrderConfirmPayListener.onClick`, the code first runs `j_2.f(mine, "this$0")`. When `needAddress` is set, it treats `addressId` as valid only if it is non-null and `e_2.o(address)` is false. Otherwise it shows a toast from a resource id and stops. On each pay path (balance, wechat, alipay) it calls `j_2.d(addressId)` before `showSignResult`. If the presenter is missing it calls `j_2.m("mPresenter")`, and if `rgPay` is unbound it calls `j_2.m("rgPay")`, each followed by `throw null`. From how they are used, these helpers probably are a parameter null check, a plain not-null assertion, an "uninitialized property" failure and a blank-string test. The names hide all of that.

I want to switch to the Kotlin runtime calls these read as: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. The other option is to write plain Java (`== null` checks, `trim().isEmpty()`, hand-built exceptions). I'm not doing that because it could quietly change behaviour. `isBlank` treats all whitespace as blank, which `trim` does not, and the exception types and messages would differ from what the property failures produce now. Keeping the Kotlin calls keeps the semantics as they are and only makes them readable. The `throw null` after each throw call stays, because the Java compiler cannot tell that the call never returns.

The edge cases I'm holding fixed are these. A null or blank `addressId` with `needAddress` still ends with the toast and a return. A null presenter still fails naming `mPresenter`. A null `rgPay` still fails naming `rgPay`. The `checkNotNull(addressId)` before each `showSignResult` still guards the value passed on. The comment says that without `needAddress` the id is set to "0", so the check there should never fire. The imports for `Intrinsics` and `StringsKt` have to be added.

The same swap belongs in `OrderSubmitListener`, `OrderConfirmBalanceListener`, `ChargeConfirmListener2` (where `contains`/`indexOf` replace `e_2.b`/`e_2.m`) and `ContractFormFragment`, so the whole family reads the same way. I still need to confirm that the Kotlin stdlib is on the compile classpath, and check whether anything else still uses the old helpers. A test should check three things: a whitespace-only address with `needAddress` shows the toast and never reaches the presenter; an unbound presenter raises an uninitialized-property failure mentioning `mPresenter`; and each radio choice passes "balance", "wechat" or "alipay" with the stored address id.